Several click listeners pass a bare literal 0 as the duration when they show a toast, such as the "You have to purchase the course to view this PDF" message. Readers have to know, or rely on a comment, that 0 means a short toast. The calls should state the short duration by its named meaning, with no change in behaviour.

In LiveVideoClickListener2 both restricted branches, the second-PDF path and the main-PDF path, call Toast.makeText with the purchase message and a literal 0. That works because 0 is the value of Toast.LENGTH_SHORT, but the bare number hides the intent. Elsewhere the codebase has comments such as "0 is Toast.LENGTH_SHORT" that exist only to explain it. I am passing Toast.LENGTH_SHORT instead. The value is the same, so the user still sees a short toast and the branching on accessRestricted and isRestricted stays as it is.

The same pattern appears in other listeners: PdfClickListener, PdfClickListener2, RecordClickListener3, CourseActionClickListener and CourseDetailsClickListener. I update those in the same pass and drop the explanatory comments, which no longer add anything. Other files probably still pass 0, so a search for that pattern is worthwhile. There is no new runtime behaviour to test. At most, a check that restricted taps still show the short purchase toast confirms nothing regressed.